The expression panel ignores the height passed to it at construction and always opens at 270dp. When it is re-laid out, the item spacing can carry over stale values. It also keeps reporting "drawn" on every pre-draw pass. The panel should use the caller's height, fall back to 270dp only when that height is 0, lay out cleanly, and notify just once.

In the constructor of Weme_ExpressionView, the height check reads the mHeight field rather than the height argument. The field is still 0 at that point, so the 270dp fallback always wins, and the caller's value only takes effect if setmHeight is called later. The fix is to assign the argument to mHeight first and keep the zero check as the fallback. I am not removing setmHeight, because other callers may still depend on it. In the item sizing, only one of mHorSpace and mVerSpace is set in each branch. If the panel is sized again and the orientation of the items flips, the other spacing keeps its old value. Zeroing the unused one in each branch fixes that.

The pre-draw listener on lyParentLayout stays registered after hasDraw becomes true. Removing it once the status listener has fired stops the repeated pre-draw callbacks. Tests should check three things: a non-zero constructor height is kept, a zero height gives 270dp, and a tall-then-wide re-layout leaves mVerSpace at 0.